The channel subscription panel fragment no longer builds against the renamed statistics helper and the renamed callback on the interface it implements. It should compile again and keep its behaviour: log the channel-edit action when switched on, and report subscription changes when the panel closes.

This fragment overrides a boolean callback, onEditStateChanged. When the flag is true, it fires an editch ActionStatistic. On leaving the panel it clears the "is_new" column through channelManager.updateColumn. Then it calls StatisticUtil.recordChannelChange with the opening snapshot, savedChannels, and the current subscribed list. Other StatisticUtil methods are being renamed across the project (flushLogs, setSessionDuration, markEntryTime, record), and listener interfaces are changing their method names too. So these two call sites probably now point at names that no longer exist. I am only changing names. The callback becomes onLoadingChanged, and that name seems an unclear fit for an edit toggle, but the interface defines it. The statistic call becomes StatisticUtil.sendChannelChange with the same arguments.

Nothing else in the fragment changes. The editch event still fires only when isSwitch is true. The is_new reset still runs before the change is sent. Keeping @Override on the callback makes the compiler catch any mismatch with the interface's signature. I still need to check that no other implementer or caller in the project keeps the old names. A test should confirm that the editch action is recorded only for true, and that closing the panel sends the before and after lists once, after the column is cleared.